The network calls in this sign-in code screen (and its sibling screens) pass bare numbers for the HTTP method and the retry settings. That makes readers guess what "1" means. They should read as self-describing, with each request behaving exactly as it does now.

Here the send-code request is built with `JsonObjectRequest(1, ...)`, where 1 stands for POST. Its retry policy is `DefaultRetryPolicy(1800, 1, 1.0F)`: an 1800 ms timeout, one retry and a backoff multiplier of 1.0. One sibling screen even needs a comment ("method 1 is POST") to explain the literal. I want to use Volley's own names instead: `Request.Method.POST`, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with `DEFAULT_BACKOFF_MULT`. These should be readable without comments. I keep the timeout literal, because the 1800 ms value is deliberately different from the 18000 ms used elsewhere, and the comment already explains it.

The main risk is a silent behaviour change. The comments promise "one retry", so the library defaults need to equal 1 and 1.0F. I believe they do, but I should confirm against the Volley version the build uses. The same substitution applies across every activity that builds these requests. A test, or an inspection of the built request, should confirm that the method is POST, the timeout is unchanged, and the retry count is still one.